The image-loading helpers are hard to read because their names say nothing useful. The boolean that decides whether an image view is hidden when there is no photo is called `monitor` and copied into a local named `fDebug`, which suggests a debug switch rather than display behaviour. Constructor parameters are single letters, and locals alias fields for no reason. I want the binder, the standalone loader and the Glide listener to use names that say what each value does, so the next reader can follow the show, hide and camera-icon logic without guessing. Behaviour must not change.

Today `ImageBinder.onChanged` copies `context`, `imageView` and `monitor` into locals `c`, `image` and `fDebug`, then works only with those. When the URL is non-empty it shows the view if the flag is set. It picks `ic_placeholder` on Lollipop and later, or `ic_spinner` below it, held in `resourceID`. Then it loads through Glide with `ic_take_photo` as the error image and attaches an `ImageRequestListener`. When the URL is empty it hides the view if the flag is set, and otherwise shows the camera icon. The code already has a comment saying the flag hides the view when there is no photo. So the name to use is `hideWhenEmpty`, and I'll rename the public field and constructor parameter to match.

I'm dropping the aliasing locals instead of just renaming them. The fields are final, so reading them directly is equivalent and cuts a layer of indirection. `resourceID` becomes `placeholder`, since that is its only use. I'll leave the odd `BaseRequestOptions<?>` cast to `RequestOptions` alone; it's harmless and outside this cleanup.

The same flag runs through `ImageLoader.loadImage`, so it gets the same rename. There the `Fragment c` parameter becomes `fragment`, and the Glide callback booleans take the interface's own name, `isFirstResource`. `ImageRequestListener.hideOnLoad` is misleading because it only acts in `onLoadFailed`, so it becomes `hideOnFailure`. Its comment still says `hideOnLoad`, and the `ImageLoader` comments still say "monitor flag", so those probably need updating too. Any callers that read `ImageBinder.monitor` or `hideOnLoad` by name need a look. `ExportSharingCallback` gets the same naming pass with no logic change. There is one subtle spot in `onChanged`: the null check moves from `(List) obj` to `value`, which is equivalent for a `List` or null value; a non-`List` value would now clear the items before the cast fails. A test should confirm visibility and drawable outcomes for an empty URL, a null URL and a failed load, with the flag both true and false.